The view binding for the item detail layout looks up its child views through `R.ViewIds`, which is probably not where the app's generated resource class keeps view IDs. Several other bindings do the same. As a result, the bindings probably fail to build or cannot resolve their views. The bindings should find their views under the standard view-ID location of the generated `R` class, so that `bind` resolves every view against the layout's real IDs. Their existing missing-view and type behaviour should stay the same.

In `ItemDetailBinding.bind`, a labelled `missingId` block sets `id` before each `findChildViewById` call. It looks up ten views in a fixed order: j2, k2, O3, n7, o7, p7, G8, O8, P8 and Q8. On the first null it breaks out, so the failure can name the missing ID. Every ID is read from `R.ViewIds`. The Android `R` class normally generates view IDs under `R.id`, so these references probably point at nothing. That would stop the binding from compiling or resolving.

The fix I want is to read each ID from `R.id` while keeping the same short names. I could add a `ViewIds` holder that forwards to `R.id`, but that would be a second copy of generated constants that could drift out of sync, so I'll reference `R.id` directly. The names themselves, like O3 or G8, are unclear, but I'm leaving them alone; whether they match the layout XML still needs a look. The lookup order, the break-on-first-missing flow and the typed assignments all stay as they are. The comment about `ClassCastException` for a view of the wrong type stays accurate.

The same swap has to happen in the other bindings: `CardContainerBinding`, `ListBinding`, `IconTextBinding`, `ButtonBinding`, `FooterBinding` and the rest. Some of them also inflate layouts by unclear names such as `R.layout.D0` or `R.layout.k`, and those need to point at the real layout names. A test should inflate the item detail layout and check that `bind` fills every field. It should also remove one view and check that the error names that view's resource name, and that the earlier views were still looked up first.